Each content screen that shows a native ad has its own copy of the same ad-loading code, plus a "refresh" start/stop pair that does nothing useful. The stop side removes callbacks from a handler that is never created, and onPause only logs and calls it. The copies have also drifted: some record the loaded ad so it can be destroyed later, and some do not. I want every screen to show its native ad the same way. Each time a screen resumes, it should release the ad it held and show a fresh one in its ad frame, with no dead refresh plumbing left over.

In this screen, onResume logs a message and calls startAdRefresh before super.onResume(). startAdRefresh destroys the held nativeAd and calls the screen's own loadNativeAd. That method builds an AdLoader for the "ca-app-pub-0000000000000000/0000000000" unit, inflates native_ad_layout into a NativeAdView, and fills in the headline, body, call-to-action and media. It assigns nativeAd to the view, stores it in the nativeAd field, and swaps it into the frame. onPause logs and calls stopAdRefresh. That function removes adRefreshRunnable from adRefreshHandler, but both fields are only ever null, so nothing is ever scheduled or cancelled. The Handler fields, the stop function and onPause carry no behaviour.

The real need is duplication. AiWriterActivity and GenretPDFContentActivity carry near-identical copies of this code. Their copies never assign the loaded ad back to the field, so nativeAd?.destroy() in those screens has nothing to act on. One top-level loadNativeAd in the com.velribex package removes the drift. It takes the context, the FrameLayout, and an onLoaded callback. I prefer the callback to having the helper write into activity state. The helper stays free of any screen, and each screen keeps ownership of its nativeAd field, writing it with { nativeAd = it }. Keeping per-screen startAdRefresh/stopAdRefresh wrappers around the shared loader would only preserve the dead handler code, so I drop them along with onPause.

onResume becomes: call super.onResume() first, destroy any held ad, then request a new one into binding.nativeAdFrame. Using the binding matches what this file already did. The other screens currently use findViewById(R.id.native_ad_frame) and can switch to their bindings too. The view-population logic moves unchanged, including assigning the asset views before setting nativeAd on the view. The shared helper uses the same unit string this screen already had, so this screen's request does not change. The other screens will now request that unit instead of their placeholder strings. That needs a check that it is the intended unit.

The field survives with its existing type, so the NativeAd import stays. Handler, Button, FrameLayout, AdLoader, AdRequest, MediaView and NativeAdView go, and the import of the shared function comes in. I keep Log and LayoutInflater if other code in the file still uses them, and I need to check that. The Context import probably stays for the same reason. The first resume has a null nativeAd, and the safe call covers that. Each later resume destroys whatever the last callback stored.

A test should resume the activity and check three things. The frame ends up with exactly one NativeAdView child. The ad handed to the callback is the one stored in nativeAd. A second resume calls destroy() on that earlier ad before the next request goes out. It should also confirm that pausing no longer touches any handler, and that the same load path now serves the AI writer and PDF content screens.